The geometry helpers in MathUtil have vague names. `calculate` returns an aspect ratio and `interpolate` returns a height, and this makes callers hard to read and easy to misuse. Rename them to say what they compute, with every caller updated and behaviour unchanged.

`MathUtil.interpolate(left, right, aspectRatio)` returns (right - left) / aspectRatio. That is the height a width calls for at a given aspect ratio, not an interpolation. `MathUtil.calculate` returns (right - left) / (bottom - top), which is the aspect ratio. Right next to them, `calculateWidth` is already named after its result. The comments above each method describe them correctly, but the names mislead. In `EdgeConstrainedMover`, the line computing `h` from LEFT, RIGHT and `progress` reads as though it blends two edges, when it actually derives a target height and then subtracts the current height (b - t).

I am renaming them to `calculateAspectRatio` and `calculateHeight`. This matches the existing `calculateWidth` convention. I am not adding wrappers or keeping the old names as aliases, because the class is package-private. Every call site has to move: this mover, the TOP and default branches in `BoundsEdge`, and the return in `AnchorPairBase`. I still need to grep the package for any other uses. No arithmetic changes. A test should pin that `calculateHeight` and `calculateAspectRatio` return the same values the old methods did.